The generator block entity does not build against the environment it runs in. It refers to the button-click sound through a field name and to the NBT int type through a named constant, and neither resolves there. The build has to compile again without changing behaviour: toggling still plays the same click at the same volume and pitch, and saved energy values still load.

Right now the toggle method flips `enabled`, marks the entity dirty and plays `SoundEvents.UI_BUTTON_CLICK` at 0.6 volume, with pitch 1.0 when enabled and 0.7 when disabled. The load path only reads "Energy" when `m_128425_` confirms it is stored as `Tag.TAG_INT`. Both of those readable names fail to resolve here, where the rest of the class already uses names like `f_58857_` and `m_5594_`. In this environment the click sound is a holder, `SoundEvents.f_12490_`, so it needs `m_203334_()` to unwrap it to the event. The int tag type is just the numeric id 3, so I use the literal and drop the now-unused `Tag` import. I keep the same naming style as the rest of the file and don't add a mapping layer, because that would be the only such layer in this file.

Behaviour must stay exactly the same. A save with "Energy" stored as an int still loads. A value stored as some other type is still skipped, and `set` still clamps to 0..FE_CAPACITY. Sibling files that call camera yaw and pitch by readable names also need the same treatment, and I'll check for others. A test should cover a save/load round-trip of energy and the toggle flipping `enabled`.